The dependency-injection definition classes, such as the one that builds PaymentProcessor, are written against types and methods with short, unclear names, for example p_2, m_2, l_2, y_2, ld.a_2 and jd.a_2, with calls like a, b, f and m. Nobody can tell what a binding does or what it resolves without tracing those names. I want these definitions expressed in the injection library's and the language runtime's real, readable types, with every binding behaving exactly as it does now.

Today PaymentProcessorDefinition extends m_2<PaymentProcessor> and implements p_2<ld.a_2, jd.a_2, PaymentProcessor>. Its method m runs l_2.f on both arguments as a not-null check. It then builds a PaymentProcessor from a ResourcesModel, a new Handler() and a PaymentGateway, the first and last looked up through $receiver.a(y_2.b(SomeClass.class), null, null). From how they are used, these names probably correspond to the Kotlin lambda base class, the two-argument function interface, the runtime's not-null parameter check, its class-to-KClass lookup, and the Koin Scope, DefinitionParameters and get. The problem is readability, not behaviour. I plan to rename in place, keeping the shape of the class and the argument order, and to make the callback invoke. I am not moving these into a module DSL, because that would change how the bindings are registered rather than only how they read.

The Handler note stays true: new Handler() still binds to the calling thread's Looper, so this binding must still resolve on a Looper thread. The sibling definitions share the same pattern and need the same treatment: Cache, TimeSource, AdsLoader, Repository, DeviceInfo and the session presenter. Because the method becomes invoke instead of m, whatever registers or calls these definitions by the old name still needs a look. A test should resolve PaymentProcessor on a Looper thread, confirm it receives the registered ResourcesModel and PaymentGateway, and confirm that a null scope or parameters argument is still rejected.